Creating an SDP answer can hang the calling thread. It waits for the answer callback with a thread-level park, and that park can return early or never match its wakeup. When the peer connection has already been released, the call also reports a "token is null" error. The result should come back reliably once the callback fires, and a released connection should report a connection-is-null error.

Today the answer path creates an AnswerSdpObserver with a callback, calls blinkConnection.createAnswer, and then calls LockSupport.park() on the calling thread. The comment says the thread is registered with the result and is woken by an unpark, with a leftover permit covering the case where the callback fires first. Park can return spuriously, though, and a stray permit from elsewhere can release it before any result exists. So getResult may run with nothing set. It is also fragile that the wakeup depends on a thread reference rather than on the result object. The result holder already has setAndNotify, so the natural fix is to block with res.waitForGetResult(). I should confirm it loops on a set flag, which handles both spurious wakeups and a callback that already fired.

The else branch sets RongRTCCodeRTCTokenIsNull while the report line logs RongRTCCodeRTCConnectionIsNull. The set call should use the connection code so the two match. The import of LockSupport goes away. Whatever thread-registration and unpark logic the callback or result class has probably needs removing in the other files. Tests should check that a callback firing before the wait returns at once, that a late callback returns its result, and that the released-connection branch reports the connection error.